The third home page's recent classes list does nothing useful today. Its adapter inflates an empty view for each row, binds nothing, and its play and PDF actions are empty. A user sees no titles, cannot start a recent class, and cannot open its notes. Each recent class should show its title, thumbnail and, when it has a PDF, a PDF button. Tapping the row should stream the class the same way the course's record list does. Tapping the PDF button should open the PDF viewer. Locked, non-free classes should behave as they do elsewhere.

Right now DialogHolder's onCreateViewHolder returns a holder wrapping a bare View. onBindViewHolder is empty, and openPdf and openRecord have no bodies. VideoClickListener declares no methods, so the hosting screen never learns which record was chosen. The recent classes served by get/recent_classes reach the recycler but show as blank rows, and a tap goes nowhere. That is why the recent-class feature on ThirdHomeFragment looks broken.

I want the adapter to follow the course's record list, not invent its own behaviour. Rows inflate recent_video_item and set recent_video_title. The thumbnail loads through ImageLoader. recent_video_pdf is hidden when the PDF link is null or empty. openRecord sets the current URL from the download link, the secondary URL from the second link, and the image from the thumbnail, and turns on qualities. It then hands the record to the listener and starts StreamingActivity. The player screen reads the selected record on start, so VideoClickListener needs an onRecordSelected callback; the hosting screen probably stores it in VideoRecordViewModel. openPdf builds a PdfViewerActivity intent carrying url, title and save_flag. It adds the key only when the PDF is marked encrypted. The lock rule matches the record list: locked when ViewFinder.isLockEnabled() and free_flag is "0". Clicks go through the existing ClickListener with that locked flag, so I should check how ClickListener handles a locked record.

Edge cases: a class with no pdf_link must show no PDF button, so its row's texts are only the title. A class whose thumbnail is missing still needs to bind without crashing. The implementer of onRecordSelected has to be updated, probably the home fragment, or the code will not compile.

For the test, I serve two free classes: one without a PDF and one with. The row helper gives texts only, but I need the bound holder's views for clicks. So I split out a bound helper that creates and binds a holder, and row calls it. The test pins four things. The first row reads only "Polity 4" and the second reads "Polity 5" and "PDF". Clicking the first row starts StreamingActivity, and the view model's selected record carries the p4 link as its current URL. Clicking recent_video_pdf on the second row starts PdfViewerActivity with the p5 PDF as its url extra.